Our Robolectric test base can launch the app and sign a user in, but that is where it stops. Any test that wants to check the home screen, the rows of a list, the fragment currently on screen, or a toast message has to rebuild that setup itself: waiting for data to load, forcing the list to lay out, flushing pending data bindings, idling the main looper. That repetition makes the tests noisy and fragile. We want the shared base to offer these steps, so that each test can read as what a user sees after signing in.

Right now AppTestBase starts the backend stub and gives us launchAndSignIn, which clicks the login button, waits for the next activity to start, and follows it into MainActivity. Everything after sign-in is left to the individual tests. The home screen fills in asynchronously, so a test that reads the balance too soon sees empty text. A RecyclerView under Robolectric has no child views until it is measured and laid out, and its rows built with data binding show stale values until executePendingBindings runs. Fragment transactions and toasts are posted to the main looper, so they only appear after that looper is idled.

I'll add helpers that wrap each of these steps. home() signs in and reuses the existing waitFor until txtBalance has text, which is a plain signal that the home data has arrived. rows() measures the list with exact specs of 1080 by 4000, lays it out at that size, runs pending bindings on every child that has one, and returns the children. The height is a guess that should fit a test-sized data set. Any rows beyond it are not created, so a test over a long list would silently get fewer rows, and that is worth keeping in mind. Children without a binding are still returned, so mixed adapters keep working. top() idles the main looper and then reads the fragment in R.id.frameContainer. toast() idles and returns ShadowToast's latest text, which is null if no toast has been shown.

This needs imports for DataBindingUtil, ViewDataBinding, the support Fragment and RecyclerView, View, the list types, and ShadowToast. I still need to check that Looper and shadowOf are already imported in this file. Tests that use these helpers should show the balance after home(), the number and content of the list rows, the fragment that appears after navigating, and the toast text after an action that fails.